The home page's JavaScript bridge is missing two answers it needs to hand to the app. When the user accepts or declines the protocol in the page, that choice should be saved. Once the user agrees, outgoing requests should carry the device SN and model, the same as when the app starts with consent already given. When the user declines, the SN should be blank. The page should also be able to pass a Google sign-in result through the bridge. Separately, the update prompt should still appear over the home screen when the user comes back to it from a screen opened later, such as payment.

Today the tests fake a Google sign-in by calling GoogleUtil.notifyLoginSuccess directly, so the path from the page into the app is never exercised. The page has no bridge method for reporting a login result. It also has no way to report a protocol answer. The only place the SN and model get fed into request parameters is probably App.onCreate, which means a user who agrees inside the page sends requests without them until the next launch.

On JavaScriptMethod I'll add agreeProtocol(boolean), googleLoginSuccess and googleLoginFail, each posting to the main handler. agreeProtocol stores "auth" in SPUtil, sets App.sn to CommonUtil.generateSN(application) or to an empty string, and calls loadAgreeProtocol on App with the model or an empty string. That mirrors what App.onCreate does, so I'm not inventing a second way to set the parameters. The Google methods only forward to GoogleUtil's listeners. The existing redirect test then calls h.page().googleLoginSuccess instead of GoogleUtil, and still expects the redirect URL to carry state and code.

The update dialog test needs a harder case. MainActivity stops doubling as the H5 game shell: Play.h5Game now opens H5GameActivity and no longer passes showSplash. With that change, the dialog should be shown over MainActivity itself, not over whichever activity happens to be on top. The test starts PayWebViewActivity after launch and waits for the api/version/retval request. It then pauses and resumes the main controller and expects AppUpdateDialog to be shown. How the dialog picks its host still needs a look when I wire it up.

For consent, the test agrees through the page and then builds a fresh OkhttpParam. It checks that "sn" equals CommonUtil.generateSN(app), that "model" equals Build.MODEL, and that the "auth" preference is true. It then declines and checks that "sn" becomes "". Both the agree and decline branches need covering, because going back to blank is the part most likely to regress. The other test files change alongside: the H5 game screen test, the gameOut callback on return, and rumble for a pad slot with no local pad.